The room service is reached in too many ways. Mic, member and room-info state each have several accessors, and call sites mix them freely: method-style micController(), mic(), getMicController(), getSeatController(), getJaldeVikService(), and member(), getRoleController(), getRoomInfo(), room(). This makes it hard to tell which object owns a piece of state, and hard to retire the old paths. The join controller and other room features should each reach mic state, member roles, the current room id and room detail through one consistent accessor per concern. Behaviour should stay the same for users.

The join controller reaches the room service through older method-style accessors. It reads the room type with micController().getRoomType() to decide whether the rejoin after an RTC type change needs audio frame callbacks, which only guess rooms need. The enter-room interception path calls micController().confirmCancelApplyOnMic and micController().getUserJaldeVik for the PK check. In the parallel join step it calls getRoomService().getRoomInfo(req) next to socketJoinRoom. Other features reach the same state through getRoomInfo(), getSeatController(), getRoleController() and similar. Because each concern has several entry points, no single owner of the state is obvious.

I'm moving call sites to property accessors: micController, memberController, roomSession and roomInfoApi. For mic calls the swap is mechanical. The room-info fetch is the one real change. It becomes roomInfoApi.fetchRoomDetail(req.roomId), which takes only the room id, not the whole request. I need to check that getRoomInfo(req) used nothing else from req. If it did, the detail fetch could change subtly. I also need to check that the return type matches what the code after roomInfoDeferred.await() expects. The parallel shape with two async blocks stays. I'm not adding a compatibility wrapper, since keeping the old methods would just prolong the ambiguity this cleanup is meant to end.

The other call sites across the room module need the same migration, including the close-tip dialog, the bottom operate fragment, settings, lucky-game pieces and RoomServiceImpl. The service itself must expose these properties. The old accessors can then be removed, probably once no callers remain. A test should confirm that a guess room still rejoins with needAudioFrameCallBack true after an RTC change and other rooms with false. It should also check that the enter-room interceptor still aborts when the user declines cancelling a mic application or exiting a mic PK, and that the room detail fetch receives the right room id.